The transfer-storage first step no longer builds because its scan handling reads the scanned text through an accessor that the scanner's result no longer offers; it now exposes the code through `getCode()`. Scanning a receive location, waybill or source shelf must keep working exactly as before.

The scan handler takes the text from `scanResult.getContent()` in two places. In the receive-location branch, which applies when that field has focus or no shelf number is set, it trims and normalizes the text with `WayBillValidator` and checks the upper-cased value against `RackNumberValidator`. In the other branch it formats the text with `BillCodeFormatter` and upper-cases it in shelf mode. The scanner's result now offers the read code through `getCode()`, so both reads have to follow that name. `IBaseWbProcessFragment` is being moved to the same accessor, and this step should read the code the same way. An adapter or a kept alias on the result class would be the other option, but it would only leave two names for one value.

I keep everything else as it is: the trim, the normalize call, the upper-casing only for the check in the first branch, and the `toString()` on the second read, which does nothing on a String. A null code would fail at `trim()` just as a null content would, so I don't add any guard here. A test should pin down that a rack number scanned into the receive-location field is validated and filled in as scanned, and that a waybill scan gives the formatted code unchanged in waybill mode and upper-cased in shelf mode.